When an analog input is set to contact mode but its contact type value is unrecognised, the input's screen row should still show whether the contact is open or closed. Otherwise users lose the input's state just because its type is unknown. This behaviour needs a regression test.

The only change here is a new test in FlexPagesTest. The device stand is opened with register 18 set to 2, which puts input 1 in contact mode, and register 222 set to 5, an unknown contact type. The raw input is 0, which reads as closed. The stand's open helper takes zero-based addresses, so these are passed as "h17=2", "h221=5" and "i0=0". After the screen settles, the test reads the visible texts and expects the text right after the "Analog Input 1" label to be "Closed". So an unknown contact type should fall back to plain open/closed rather than showing a blank, a raw number or an error.

Whether the production mapping already does this fallback still needs a look. If it does not, the test will fail until it is fixed. I put the whole list of texts in the assertion message so a failure shows what was actually on screen. One weak spot: if the label is missing, indexOf returns -1, and get(0) then quietly compares the wrong element. That still fails, but less clearly.